Downloading a destination's content package is fragile. Old content images are deleted before the download starts, so a failed or interrupted download leaves the guide with no images. Failed entry writes are silently ignored and the import still reports success. Packages that contain folders fail, and entry names are not kept inside the content folder. The progress bar rarely moves sensibly, and some errors crash the logging itself. An earlier failure can also block a retry. I want failures reported, old content kept until the new package is fully in place, and honest progress.

Right now the download thread opens a ZipInputStream over the URL connection and hands each entry to writeFile. That method builds the output path by concatenating the content code and ze.getName(), then opens a FileOutputStream. Any exception is printed and swallowed, and the method returns the byte count so far. The loop therefore carries on, and noValidZip = false and finishZip = true are set even when entries were never written. Before the thread starts at all, every .jpg in getFilesDir() except img_hotel.jpg and the img_myguide images is deleted. A network failure therefore leaves the user with neither old nor new images.

My first fix is to move that cleanup loop inside the thread, after the last entry is written and the stream is closed, just before the success flags are set. The loop uses the rootFile array from the outer method, so the array has to become final. Listing the files up front still makes sense: it captures only the images that existed before, so the new ones are not wiped. I also want writeFile to throw when it fails, wrapping the exception in a RuntimeException. The caller's catch then sets noValidZip = true and skips both the cleanup and the success flags.

writeFile itself needs more care. I resolve a File for the content directory and a target inside it. I accept the target only if its canonical path starts with the content directory's canonical path plus File.separator, and throw an IOException otherwise. Directory entries should just get mkdirs() and return 0, rather than an attempt to open a folder as a file. Regular files need their parent directories created first. The output stream moves to a finally block so it is closed on every path. The existing close inside the try stays; closing twice is harmless. The ZipInputStream in the thread gets the same treatment: it is declared outside the try and closed in a finally.

Progress is currently countProgress(contentLength, lines), where lines is the uncompressed byte total, so it overshoots or stalls. I'll sum ze.getCompressedSize() clamped at zero, since it can be -1 when unknown, and compare that against the content length. When the content length is not positive I report 0 instead of dividing by a meaningless total.

Two smaller issues need fixing as well. In the input flow, Log.e("tag", e.getMessage()) can receive a null message, which probably throws inside logging. I'll log a fixed text and pass the throwable instead. noValidZip is never reset before a new attempt, so a previous failure sticks; I reset it right before the progress dialog is shown. Also, when reading hotel.tlc fails, the code today just continues as if nothing happened. I'll set noValidCode, fill errorMessage with R.string.error_occurred if nothing more specific was set, and return. Whatever handles those flags on dismiss still needs a look, to be sure it reports this path.

A test should serve a zip that fails partway through. It should check that the old images are still present and that noValidZip ends up true. A zip with directory entries and nested paths should unpack into the matching subfolders. An entry whose name resolves outside the content folder should abort the import without writing that file. A response with no content length should report 0 progress without error. A second attempt after a failure should be able to succeed.